The music service posts and cancels its notification using a bare literal id 2, and a comment has to remind people that both places must agree. Elsewhere in the app, notification ids and other magic numbers are scattered as literals too. Centralize these values so the ids can't drift apart or collide, and the code stays readable.

Right now MusicService calls mNotificationManager.notify(2, notification) when it shows its notification. cancelNotification calls cancel(2). The only thing keeping the two in step is a comment. The player's own notification is cancelled elsewhere with a literal 1. Nothing ties those ids together, so a careless edit could make two notifications share an id, or leave one that can never be cancelled. The same pattern is everywhere: playlist types, Weibo actionType values, the proxy host and the friend-list batch size are all bare numbers or strings.

I'll reference one named constant, imported from the app's shared constants class, for both the notify and the cancel call. That makes the pairing structural, so the comment can go. I'm deliberately keeping the values unchanged, with this service still on 2 and the player on 1. A renumbering would leave stale notifications on devices and mismatch cancel calls. A check should confirm that posting and then stopping the service still clears its notification, and that it stays separate from the player's.